Submitting the write-an-evaluation screen with incomplete input has no regression test. A draft with a title but no cover, a cover with an empty title, or a cover and title but no body should each be refused with its own toast ("请选择封面图", "请输入标题", "请输入评测内容"), checked in that order, and the screen should stay open. That ordering and those messages need to be fixed in place so later changes can't silently break them.

WriteEvaluatingActivity, opened from the evaluation feed's fab, checks its fields when R.id.action_submit is chosen, and the test should show which checks run and in what order. I'll add a Robolectric test to EvaluationTest. It registers a user through AccountTest.register, opens the feed, taps the fab and gets the write screen with Screens.open. First it sets only a title and submits, and the toast should ask for a cover. Then it queues a photo with GalleryFinal.pickNext and clicks iv_cover. It clears the title and expects the title prompt. Last it sets a title with no body and expects the content prompt.

The test reads ShadowToast.getTextOfLatestToast after each submit, so every step has to change which message comes latest, and that is what pins the order down. The final assertFalse(write.isFinishing()) checks that a rejected submit leaves the draft open. The test never finds a body field by id, so the content check relies on the body staying empty. If the current validation runs in a different order or uses other wording, the activity has to change to match.